The kitchen package's entry point to the device's SQLite database is called ResourceReset. DAOs, the category sale report, host sync, the data cleaner and many tests all use it to get the database, but the name suggests it only resets resources. That makes the code harder to read and easy to misuse. It should get a name that says it is the local database, with every caller updated, and its behaviour left as it is: getting the database, emptying tables for tests, and adding missing columns.

Today every piece of code that touches local tables goes through ResourceReset. KitchenOrderDao, KitchenProductSplitDao, KitchenItemManager, LocalOrderStore, DataCleaner, CategorySaleReport and HostClientConnection.storeSync all call ResourceReset.getDatabase() to open transactions, run deletes or query. KitchenItemManager also calls ResourceReset.addColumnIfMissing when it creates the kitchenProductItem table. Tests such as CategorySaleReportTest and HistoryOrderActivityTest call ResourceReset.reset() to start from empty tables. Resetting is only one of its jobs. A reader who sees ResourceReset.getDatabase() inside a transaction has to look up the object to learn that it is simply the database.

I will rename the object in place to LocalDatabase and keep its members unchanged. I won't add a second object that forwards to the old one, because then two names would mean the same thing and callers would drift between them. The callers reach it in different ways, and each must keep compiling. Most Java code calls the members statically, which probably relies on @JvmStatic. SettingActivityTest goes through ResourceReset.INSTANCE, so it must stay a Kotlin object. MainFoodBoardTest uses the fully qualified kitchen.ResourceReset, so a plain import rewrite won't catch it. Further files change too. I still need to search the whole project for the old name, including fully qualified uses, strings and any keep rules, so that none is left behind.

No behaviour should change, so the existing tests are the check. CategorySaleReportTest should still see empty tables after reset(). It should still count refunds as negative and still throw when an item has no product. HistoryOrderActivityTest should still find its inserted ticket. Beyond that, a clean build of both the main and test sources confirms that no old reference remains.